From a device's settings, the change Wi-Fi option still opens the older change-Wi-Fi screen when the device does not need to go back through registration. It should open the current change-Wi-Fi screen, so users see one consistent flow for switching a device's network.

In `DevDefaultSettingsFragment` there are two paths when the Wi-Fi setting is picked. The first path builds a registration fragment from the mini-split copy and pushes it as `FRAG_REG_BLE_WIFI_STEP_THREE`. The else path adds `ChangeWifiFragment2.newInstance(entityDevice.getMacAddress())` into `R.id.fragContainer` under the `FRAGMENT_CHANGE_WIFI_SCREEN` tag. I only want to change the screen that the else path opens. The argument stays the device MAC, the container stays the same, and the tag stays the same, so any back-stack lookups by that tag should keep working. The registration path stays as it is.

I point the call at `ChangeWifiFragment.newInstance`. It is qualified with `a.`, and it is unclear why that prefix is there. I could patch `ChangeWifiFragment2` in place, but routing to a single fragment keeps the change-Wi-Fi behaviour in one place. Other callers of `ChangeWifiFragment2` probably exist and still need a look.

A test should check that choosing the Wi-Fi setting on a device that skips re-registration adds the new fragment with the correct MAC and the unchanged tag. It should also check that devices on the registration path still get the step-three screen.